When writing the report header or footer fails, the diagnostic report leaves its output file open. Nothing closes it afterwards, so the file handle leaks and the file may stay locked or partly flushed. The report should release the file when the header or footer write fails, and still report the original write failure to the caller.

Right now the open method creates outputFileWriter_ with truncation and then calls writeToReport with the header. If that throws a DiagnosticReportException, the exception goes straight out. The surrounding catch only handles IOException, so the writer stays open. closeReport has the same gap: it writes the footer before its own close attempt, so a failed footer write skips the close entirely. I can't count on callers calling closeReport after an open failure, and closeReport itself is one of the places that fails.

I'll wrap each of these writes so that a DiagnosticReportException first closes the writer and sets outputFileWriter_ to null, then rethrows the same exception. If close itself throws an IOException, I swallow it, because the write failure is the one the caller should see. A finally block would be the wrong shape here, since on the success path the writer has to stay open after the header. Tests should check that a failing header write and a failing footer write each leave the file closed and still surface the original DiagnosticReportException, unchanged.